The order-list paging code, along with other pull-to-refresh screens, calls the SpringView widget through short, unclear names like `a()` and `b_2`. These do not read as the library's documented API. That makes the code hard to follow and risks it not building against the published SpringView library. Every refresh/load-more path should use the library's real, meaningful names.

`OrderListSubscriber` stops the SpringView spinner with `activity.springView.a()` in three places. One is `onComplete` after hiding progress. The other two are both branches of the load-more result: the empty page that sets `noMoreData` and toasts "没有更多", and the branch that appends via `userAdapter.addData`. The Javadoc on `onComplete` repeats the opaque name. The method it means is the library's finish-refresh-and-load call, `onFinishFreshAndLoad()`. I am switching to that name rather than adding a local wrapper, because the calls should match what the library exposes.

This has to be consistent across the project. The listener classes implementing `SpringView.b_2` with `a()` become `SpringView.OnFreshListener` with `onLoadmore()`. Every observer and fragment calling `springView.a()` changes the same way. The remaining users still need a search. Behaviour is unchanged, including the second finish call in `onComplete` after `onNext`. A test should check that the spinner stops on both the empty-page path and the appended-page path.